StatisticsFragment no longer builds against the current UI library. The shade config builder, the RecyclerView decoration call and the MultipleRefreshLayout loading methods it uses are gone or renamed, and neighbouring fragments are being moved to the same API. The statistics list still needs its horizontal-line divider and its loading indicator to start and stop as before.

The fragment's list setup builds a ShadeConfig around a DividerItemDecoration that uses R.drawable.icon_horizontal_line. It then attaches that config through an oddly named `recyclerView.a(...)` call. Loading is driven by `startLoading(false)` and `finishLoading()` on MultipleRefreshLayout. The library has moved to `setDivider` on the builder, `addItemDecoration` on RecyclerView, and `showLoading`/`hideLoading` on the layout. The other fragments use exactly those names, so I follow them rather than adding any adapter shim. That keeps every caller on one vocabulary.

The guards stay as they are. Loading starts only when the layout is neither loading nor refreshing, and pull-to-refresh is disabled first. On finish, `finishRefresh` runs if the layout is refreshing and `hideLoading` runs if it is loading. This is a rename only, with no change in behaviour. I should still check that `hideLoading` clears the state that `isLoading` reports. A quick check should confirm the divider draws between rows and that the loading indicator appears and then clears after data arrives.